The add-contact screen's view contract is still called BoxesView and is described as a "boxes screen". Its methods are generic: progress, error message by id, clear list, empty state and finish screen. None of these says what the invite flow actually reports. The contract should be named for contact search and expose one call per outcome: invalid username, no user found, invitations sent, search error, request sent and invitation not sent. Code that reads it should then say what happens.

Right now `BoxesViewFactory` implements `Factory<BoxesView>`. Its `get()` calls `provideBoxesView()`, which wraps `module.provideBoxesView()` in `Preconditions.checkNotNull`, so a null return throws a NullPointerException. The module method is unscoped and builds a new `AddContactView` per call. The type name and the generic method set are the problem, not the wiring. I am keeping the factory class name and the `provideBoxesView` method names so the module and factory names stay stable. Only the bound type changes. Renaming those too would touch more call sites for no behavioral gain.

The interface rename and its new methods have to reach everything that names the type: `ActivityModule`, the `AddContactActivity` field, its members injector, `ServiceFactory`, `AddContactComponent` and `InvitePresenter`. In the component, every use of the renamed provider field must match its new name, and that needs a look. `AddContactView` has to implement the new methods. A test should check that `get()` still returns the module's non-null instance and still throws on null. It should also check that the presenter calls `showInvalidUsername` when input fails validation.